The SDK's ready-made Application keeps its own record of the current Activity through a private lifecycle listener, separate from what the SDK framework already tracks. The two can disagree about which screen is on top, and the duplicate listener adds overhead and another place for stale references. getCurrentActivity() should report the same top Activity the rest of the SDK relies on.

Right now ELVORIAApplication registers an ActivityLifecycleCallbacks in onCreate that sets a private currentActivity field on onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed only if it is the same Activity. That tracking is shallow. If the top Activity is destroyed while another one is still underneath, the field ends up on that other Activity, because it is resumed before the top one's onActivityDestroyed runs. It also duplicates tracking that SDKContext already does. Its getTaskTopActivity() is probably fed by the SDK's own lifecycle hooks, which ELVORIAProxy.onProxyCreate(this) most likely sets up, though I need to confirm that. Keeping two trackers means callers of ELVORIAApplication.getCurrentActivity() and SDK internals can see different answers.

I plan to remove the field and the anonymous callbacks, and have getCurrentActivity() delegate to SDKContext.getInstance().getTaskTopActivity(). I'm not patching the destroy logic to fall back to a previous Activity, because that would mean building a second stack. The android.os.Bundle import goes away and the SDKContext import comes in. I still need to check that SDKContext.getInstance() is safe to call before onProxyCreate has run and that it returns null rather than throwing when nothing is tracked. I also need to check whether hosts that don't extend this Application still get tracking. A test should start two Activities, finish the top one, and expect getCurrentActivity() to return the remaining one, matching what SDKContext reports.